Several Robolectric tests each carry their own private loop that idles the main looper and calls computeScroll so a view pager reaches its chosen page. The copies differ: some scroll only the one pager and miss any outer pagers that hold it. We want one shared way for tests to settle all enclosing pagers before touching the screen.

In GetGoodOrderActivityTest, finishTurning looks up R.id.tabPager. It then runs 50 rounds of idling the main looper by 20 ms and calling computeScroll on that one pager, so the shown tab sits where the simulated finger lands before the pull-to-refresh. FragmentMyOrderTest's loadMore has the same loop inline on R.id.viewPager. MyOrderFragmentTest already has a private scrollPagers that walks from the view up through every View parent, calling computeScroll on each. That version is more general: a tab pager inside a fragment inside the home pager gets every level settled. It is also the right abstraction, since tests draw no frames and so nothing else drives the scrollers.

I am moving scrollPagers into AppTestBase as a protected static method and deleting the three copies. Here, finishTurning goes away and the call becomes scrollPagers on the tabPager. The TimeUnit import is dropped. I should still check whether the Looper import is used elsewhere in this file. Walking up from the tabPager also scrolls any outer pager, which should do no harm. The existing assertions, such as seeing "正在刷新" after the pull, still pin down that the finger hits the visible tab.